The RecentsViewModel LiveData called `selectedStation` does not hold a station. It holds the tag of the active fragment or sheet, such as "search", "station" or "stepthrough". Every caller and log line already treats it as the active fragment, so the misleading name invites misuse. It should be renamed to say what it holds.

The field `selectedStation` and its lazy getter `getSelectedStation()` in RecentsViewModel create a `MutableLiveData<String>` on first access. The callers set it from back-stack names, for example `getBackStackEntryAt(0).getName()` and `currentBackStackTag()`. They compare it against "search", "stepthrough" and "station", and they log it as "active fragment". Nothing about it refers to a station, and a reader could mistake it for the code of a tapped station. That is an easy mistake in MapJsBridge, where station codes are handled right next to it.

I'm doing a straight rename of both the field and the getter, keeping the lazy-init pattern and the String type, so behaviour stays unchanged. I'm not adding a wrapper or enum, because that would change semantics across many sheets. Every call site has to move to `getActiveFragment()`, in both Java and Kotlin. That includes MapJsBridge, MapFragment's RouteQueryObserver registration, the sheet callbacks, RouteStepFragment, StationInfoFragment, DebugFragment, GetHereArrivalJob and MapLayoutHelper. Other files probably need the same edit. A successful compile is the main check. A test could assert that the getter returns the same instance on repeated calls and that values round-trip.